Several pager screens call setOffscreenPageLimit with a bare -1, which reads as a page count unless someone explains it. The intent is ViewPager2's default behaviour. Make that intent plain in the code so nobody "fixes" the number or has to rely on comments to understand it.

In MineMessageFragment, after the TabLayoutMediator attaches, the pager gets setOffscreenPageLimit(-1). That is meant to be ViewPager2's default, where RecyclerView decides how many pages to keep. A bare -1 reads like a count, though, or like "no limit." Other fragments doing the same call carry comments that disagree on what -1 means, one saying "no offscreen limit," another saying neighbouring pages are not kept. ViewPager2 rejects negative values other than its default constant. So the code works only because -1 happens to equal that constant.

I am passing ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead, which needs the ViewPager2 import here. Behaviour stays the same, since the value is identical. The same swap goes into the sibling fragments, and the comments that restated or misdescribed -1 get trimmed. There is no new logic to test. A check would only confirm the pager still lays out and creates pages lazily without throwing.